When a profile is saved with no account (for example, when the profile screen is opened from the signature screen), the user's name and job are never written to storage, although the signature screen still opens as if the save worked. Saving should persist the user's profile whether or not an account exists.

In the background save, the code first updates every row under Account.CONTENT_URI. The User.currentUser.update call sits inside the `if (account != null)` block, next to restoring the Account, resetting its sign type and updating it. With no account, that block is skipped. Nothing writes the user record. The success consumer still opens SignActivity with only the in-memory User, so the edit is lost once the process goes away. The stale comment describes exactly this.

The fix is to move the User.currentUser.update call out of the account branch so it runs on every path. The account-specific work stays guarded, because it genuinely needs an account. The catch keeps its current behaviour: it logs the failure and SignActivity still opens. I also drop the outdated comment. A test should open ProfileActivity with the `from_sign` extra and no account, set a name, click save, and poll User.queryUser until the stored name matches, since the save runs off the main thread.